The routine that tears down the battle scene before the next one loads still uses the old names for the scene's members and helpers. The scene, its loader and the other scenes now use a different vocabulary, so this teardown no longer matches them. It needs to clear the same per-battle state through the current API, so that leaving or restarting a stage still cleanly unloads the previous battle.

Right now the reset nulls gameTimer and clears pendingEffects. It detaches anchorA, unitRoot and anchorB, then clears a units list and four spawnPool queues. It also calls hud.clear and hud.hide, resetAnim on the player, sceneEntities.clearEntities, playBgm(null) and resetScene. The loader and GameScene now speak a different vocabulary: units come from gameData and are attached under unitRoot with attachChild, the HUD is driven through showHud, and the collaborators are effectPool and spawner. So this runnable no longer matches what it has to undo. I'm mapping each step onto its counterpart. I null consumable and clear itemMap. Units are emptied with unitRoot.detachChildren, which also drops cameraTarget and the magic wave sprites the loader put there. The rock, attack-effect and drop pools are released, then releaseAll. I clear spawner's active set and call showHud(null), player.resetState, clearChildScene, playMusic(null) and unloadResources.

I keep the order: roots are detached before their children and pools are cleared, and the camera is unfollowed and recentred at half width and height. A test should run a load, reset and load cycle. It should check that unitRoot ends up with one set of units, no effects or drops linger, the HUD is hidden and both ResultScene and PauseScene are hidden. The exact meaning of the effectPool release methods still needs a look.